The home screen and the tickets screen always show the user's plain tickets, even at venues running VRTP V3, where the user's entitlements should appear instead. Both screens should show the right set for the current venue, and tapping the home tickets card should open the user's tickets.

Today each caller goes straight to ticketsRepository.getTickets. The home view model even calls it without a customer id. Nothing checks isVRTPV3EntitlementsEnabled, so entitlements never appear. I want one suspend function on TicketsModule that both screens call with a customer id. When VRTP V3 is on, it returns getEntitlementTickets. When it is off, it returns getTickets, which probably already falls back to its cache when the server fails. I check the flag on every call rather than once at setup, because changeVenue can change the venue id. The entitlements call gets a runCatching that returns null, so a failure reads as "no tickets" and callers keep using orEmpty.

The home screen needs a customer id, so BaseApplication should expose the app user id as customerId. The "tickets" card needs its own event flow, and NavigationActivity should turn that event into a TicketsActivity launch that carries EXTRA_CUSTOMER_ID. The HomeScreenTest should pin that tapping the tickets card starts TicketsActivity with app.customerId in EXTRA_CUSTOMER_ID.